Running `/cash` commands from the server console fails today, because the command handler assumes the sender is always a player. Operators want to add or remove cash for players from the console. The console has no balance or inventory of its own, so `/cash` and `/cash buy` should get the usual permission-denied message there and not crash.

The `onCommand` handler starts by casting the sender to `Player` without checking. A command from the console probably fails right there, before any subcommand runs. The admin subcommands, add and rem, only change a named player's entry in the players file, so they need nothing from the sender but permission checks and messages. I'll type the sender as a plain `CommandSender` and cast to `Player` only where player-only methods are used: the GUI branch calls `openInventory`, and the later branch calls `getInventory`, `getWorld` and `getLocation`.

Just removing the cast would still let the console reach the bare `/cash` view. That view creates a balance section under the sender's name, which the console has no use for. `/cash buy` would also reach `openInventory`, which the console cannot do. So both branches also need an `instanceof Player` check, and the console gets the existing permission message.

The test joins Steve, then runs add 5, rem 2, `/cash` and `/cash buy` from the console. It checks the two confirmation messages and the two denials, and that players.yml holds only "Steve: 3", so no console entry is written.